The background video/music service only releases its ExoPlayer when the player is currently set to play. If playback is paused when the service is told to stop, or when a new track is prepared, the old player is never released. It keeps its resources and leaks. The player should be released whether it is playing or paused.

In VideoMusicPlayInBg, the STOP_FOREGROUND branch of onStartCommand calls stop and release, then nulls player, but only when player.getPlayWhenReady() is true. preparePlayer has the same guard. When the user has paused, getPlayWhenReady() is false, so nothing is released. preparePlayer then builds a new SimpleExoPlayer over the old reference, which orphans a live player with its codecs and threads. The fix is to drop the play-state condition and release whenever player is non-null. The null check stays, because stop and release must not run on a null reference.

Calling player.pause() first is not needed, since stop and release work in either state. BackgroundService has the same pattern, including in onDestroy, and should get the same fix. I still need to check whether this service's onDestroy has that guard too.

A test should pause playback, send STOP_FOREGROUND or trigger preparePlayer, and confirm the previous player was released and the field is null or replaced.